On the product listing by category screen, applying a filter crashes the app when a price field holds text that is not a number, such as a lone ".". That input should simply count as 0, the same way an empty field does.

A second problem shows up when filters or sort options change quickly. A response from an earlier request can arrive after a newer one has started and fill the list with results that no longer match the user's current choices. Only the response to the latest fresh load should update the screen.

When the filter is applied, the handler builds the category string and then reads the min and max price fields. An empty field becomes 0, but anything else goes straight into Double.parseDouble. The nearby comment already admits that something like "." makes that call throw. An uncaught NumberFormatException in a click handler takes the activity down. I want non-numeric text to behave like an empty field. I'll put a small helper next to the other utilities that catches NumberFormatException and returns 0, and use it for both fields. I'll also update the comment so it describes the new behaviour.

initProductListingByCategory guards against overlapping calls with isLoadingData and isLoadMoreRequired, but that guard does nothing about ordering. Suppose a fresh load fires while an earlier request is still in flight. Whichever onSuccess runs last wins, so stale results can replace the current ones. I'll add an int counter and bump it only when isLoadPage is true, meaning a fresh load that should supersede earlier ones. Each call captures the counter's value in a final local. onSuccess and onFailure return early if the captured value no longer matches. A load-more call does not bump the counter, so it keeps the current generation and is still accepted unless a newer fresh load starts. The onFailure path hops to the UI thread with runOnUiThread, so the callbacks probably run on a background thread. That's why I'll mark the field volatile, so the check reads the latest value. Cancelling the old WebServiceClient request would be the other option. Whether that client supports cancellation still needs a look, and the counter works either way.

Dropping a stale response skips the code that resets isLoadingData. The newer request set that flag itself and will reset it when its own callback runs, so I expect no stuck state. A stale failure will also no longer show an error for a search the user has already replaced.

To test this, enter "." or another non-numeric value in either price field and apply the filter. The app should not crash, and the request should go out with 0 for that bound. Then start two fresh loads and let the first response arrive after the second. The list should show only the second request's results, and a late failure from the first should be ignored.